Several test classes split closely related checks on one feature into separate test methods, each with its own fixture. The stroke span test is one of them. Its stroke-style and fill-style checks should become a single test, with the same assertions still passing.

Today StrokeSpanTest has two methods. strokeStyleSetsStrokePaint builds a TextPaint with a dash path effect, applies a StrokeSpan made from q1.h_2(2f, 4f, 1, 2), and checks the cap is ROUND, the join is BEVEL and the path effect is cleared. fillStyleSetsFillAndUnknownCodesFallBack builds a fresh TextPaint, sets it to STROKE, applies StrokeSpan(q1.g_2.a), expects FILL, and then checks how unknown codes fall back. I want one method, renamed strokeAndFillStylesSetThePaintAndUnknownCodesFallBack, that runs both parts in order, matching what the other test classes get.

Keeping the first paint is the riskier choice. The second part then starts from a paint that already has the stroke width, ROUND cap and BEVEL join from the first span, not defaults. The explicit setStyle(STROKE) still makes the FILL check real, so I keep it. The unknown-code assertions still need a look to confirm they don't assume a default cap, join or width. If one does, I reset that property or make a new paint for that part.